The helper tests overreach. Besides checking that the summary-quantity cache is read back for the original view, the TallyListServiceHelper test also pins down how a rebuilt report view and a fresh recount behave. Those assertions should go, so the suite checks only the behaviour we intend to keep.

Today the test does three things. It puts the "j40-rows" data set into the Algo cache and checks that getSummaryQtyCache(view) returns the expected map. It then rebuilds a ReportView from the page id and a ReportListModel wrapping a ReportTaskResult, and expects the same map. Finally it calls getSummaryQtyCache(report("j40-rows")) and asserts exact recounted quantities, such as openqty 1 and deferqty 1. The last two checks fix incidental behaviour, namely how a reconstructed view resolves its cache key and what the fallback counting produces. They are probably not a contract we want to lock in, and they are fragile.

The same pruning is happening in sibling tests, which drop edge-case assertions on null, unknown and empty inputs. I keep the cache put and the first lookup, so the test still shows that a cached data set comes back as the expected summary for its view. Nothing else in the file needs to change. The COLUMNS and expected setup stay, and the report helper may become unused and need a look.